In the Traditional Chinese portal bundle, and in the French, Korean, Simplified Chinese, Portuguese and Spanish ones, the reserved keyword GROUP_SPACE_KEYWORD_SYSTEM holds a translated word. Every other keyword stays English, and the reserved-word message says "system". Every locale should use the plain English "system" so the reserved keywords match that message and each other.

Today the zh_TW bundle maps GROUP_SPACE_KEYWORD_SYSTEM to a Unicode-escaped localized word. Its neighbours, such as "admin", "last", "builder" and "home", are plain English. A doc comment on the constant admits the mismatch: it is the only keyword entry that is not ASCII, so its value differs from the ASCII word "system" shown in the CREATE_PORTAL_TITLE_USES_RESERVED_KEYWORDS message. The same kind of odd value appears in fr, ko, zh_CN, pt_BR and es.

One fix the code suggests is to translate the message instead. I won't do that. The keyword rows are clearly meant to be English across locales, and the reserved check probably compares titles against these stored values. A translated value would make the reserved set differ by locale and disagree with what users are told.

So I'll set the value to "system" in every one of these bundles. I'll drop the zh_TW and es comments that describe the exception. In the es and pt_BR block comments, I'll remove the "sistema" mention but keep the note about capitalized values like "webcenter Space". The zh_CN value javadoc should read system.

The pt_BR note says values come back exactly as stored, so lowercase "system" keeps the casing consistent with the other plain keywords. A test should pin GROUP_SPACE_KEYWORD_SYSTEM to "system" in each locale bundle. Where the check is reachable, it should also confirm that a portal titled "system" is rejected regardless of locale.